The scripted run in the Start harness always looks in the activity's own window. It does this both when finding a view to tap by name and when printing the outline after each step. When an action opens a dialog, its buttons and text cannot be tapped, and they do not show up in the printed outline either. Scripts that have to get through a dialog cannot go further. The run should act on, and print, whatever window is actually on top.

Today, each scripted action other than "back" calls Find on activity.getWindow().getDecorView(), then walks up to the nearest parent that has click listeners, and clicks it. After settle(), it calls Outline on that same decor view. A shown dialog has its own window, so its views never sit under the activity's decor view. A tap like "OK" throws "nothing visible to tap", and the printed outline quietly leaves out what the user would actually see. I want one small helper that picks the root. It uses ShadowDialog.getLatestDialog(), and checks isShowing() so that a dismissed dialog doesn't keep swallowing lookups. It falls back to the activity window otherwise. Robolectric already tracks dialogs this way, so I would rather not walk window manager internals or change the script format to name a window.

Both the Find call and the Outline call should go through the helper. The screenshot part further down still uses the activity's decor view on purpose. I am leaving it as is, though it probably misses the dialog too, and that needs a look later. One edge case is two stacked dialogs: only the latest one is considered, which matches what is on top. Another is "back" while a dialog is open: it still calls activity.onBackPressed(), which may not close the dialog. A check worth making is a script that opens a dialog, taps a button in it by name, and then finds the outline back on the activity once the dialog is dismissed.